The T2251 robovac model currently handles consumable accessories (brushes, filters and the like) the same way as the T2150 it extends. That is wrong for this model. It should report and manage its accessories the way G30-series devices do, so users see correct accessory status and lifespan.

RobovacT2251 extends RobovacT2150. Both of its constructors only call super, so whatever accessories object the T2150 path sets up is what this model ends up with. The T2251 is a G30-class device, and its accessory set and lifespan reporting probably differ from the T2150's. A G30 accessories implementation already exists, so the simplest fix is to assign accessories to a new G30AccessoriesImpl(this) in both constructors, right after super.

I am not creating a separate base class or hooking into a factory method. The parent appears to store accessories in a field the subclass can write to, so reassigning it after super is the least invasive option. It costs one throwaway object built by the parent.

Edge cases: I still need to check whether anything in the superclass constructor uses or registers the original accessories before I replace it, and whether the init flag changes that. A test should build RobovacT2251 through both constructors and check that the accessories instance is G30AccessoriesImpl.